The time sync request always goes to a hard-coded time service address. That means it ignores whatever server configuration the app applies to its other speech and config requests. Time sync should reach the time service through that same shared server setting, so every environment stays consistent.

ServiceTimeSync builds its request URL by parsing a fixed literal for the time service's get_time_info endpoint and passing that straight to the OkHttp Request builder. Elsewhere in the SDK, other request code resolves its addresses through ServerSettings.url, including the config puller, the user info uploader and NetworkConfig.getServerUrl. Because time sync bypasses that, it can end up talking to a different server from the rest of the app. The simplest consistent fix is to wrap the same literal in ServerSettings.url before HttpUrl.parse and import ServerSettings. I don't want a separate override mechanism just for this class.

One edge case needs a look. HttpUrl.parse returns null for a non-http(s) string, and the Request builder would then fail. I still need to check how ServerSettings.url can rewrite its input. A test should check that the request URL equals ServerSettings.url applied to the default address.